The reviews filter composable does not type-check against the Compose runtime API. Its local variables and one helper parameter are declared with types that do not match what the called functions return. The composition-local maps from `getCurrentCompositionLocalMap()` are held as `Factory`, and the animated chevron rotation from `animateFloat` is held as `ValueState`. These declarations need to match the real return types so the file compiles alongside the other screens that need the same cleanup. The filter's behaviour must not change: the anchor, the row layout and the rotating chevron should all work as before.

In `ReviewsFilterKt`, the filter computes a target rotation of 180 or 0 degrees from `getExpanded(expanded)` and animates it with `StateAnimations.animateFloat`. The result goes into a local declared as `ValueState`, and `getChevronRotation` takes that same `ValueState` and reads its value as a float. When `filterOptions` has items, the function sets up three nested layout nodes: an outer box, an anchor box wrapped in click and `onGloballyPositioned` modifiers, and an inner row. For each one it reads the composite key hash and the current composition-local map, storing the map in a local typed `Factory`.

The problem is that those declared types don't line up with what the calls return. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not `Factory`, and the animation result should be held as a `MutableState`. Other screens in the project have the same mismatch and are getting the same correction. Their column, box and row locals move to the fully qualified `androidx.compose.runtime.CompositionLocalMap`, an interaction source becomes a `MutableState`, and an `endRestartGroup` result becomes a `ScopeUpdateScope`.

My fix is to change only the declared types and leave all logic alone. The three map locals, `outerLocals`, `anchorLocals` and `rowLocals`, become `androidx.compose.runtime.CompositionLocalMap`. I'll write the fully qualified name, the way the other files do, so I don't have to touch imports for a type that may clash with something else. `rotation` becomes `MutableState`, and the parameter of `getChevronRotation` must change with it, or the call site stops compiling. The helper already casts `getValue()` to `Number` and calls `floatValue()`, and that keeps working with `MutableState`. I'll keep the raw, unparameterised type for consistency with the surrounding code and not introduce generics. I also need to check whether `MutableState` is already imported here. `anchorSizeState` is declared as `MutableState` in this same function, so it probably is.

I considered changing `Factory` globally or removing it, but other code in this file may still use that name for something legitimate. I'll replace only these three declarations and then check for any leftover `Factory` or `ValueState` references in the file. The empty-options branch and the `NodeApplier` checks stay exactly as they are.

For verification, the file has to compile. Beyond that, a UI test should confirm three things: with a non-empty option list the anchor and menu render; with an empty list nothing is emitted; and toggling expanded drives the chevron toward 180 degrees and back to 0.